MutexWaiter still types the callback parameter of tryResume and resume as the project's own three-argument function interface. It should take the standard Kotlin Function3 type instead, so the overrides line up with the interfaces they implement and callers passing Kotlin lambdas fit directly.

Right now MutexWaiter imports functions.Invokable3 and uses it as the type of the function3 parameter in both tryResume and resume, which carry @Override. The same kind of move is happening elsewhere: LambdaContent goes from functions.TriFunction to kotlin.jvm.functions.Function3, and MappedFlow goes from wj.CoroutineContinuation to kotlin.coroutines.Continuation. So the supertypes CancellableSuspension and SegmentWaiter probably declare these methods with Function3 now, or soon will, and the overrides must match or they stop compiling.

The fix is to change the import and both signatures. The method bodies stay as they are: tryResume still casts obj to kotlin.Unit and builds a CancellationHandler, and resume still clears the owner through MutexImpl.ownerUpdater before resuming. I still need to check that the interface declarations and every caller of tryResume and resume pass a Function3. A test should cover lock, contended waiter, and unlock, and check that a cancelled waiter leaves the mutex released.